The looping link banner adapter does not build because it calls members that do not exist on the classes it uses. Its count override has an unclear name that the pager base class does not declare. Its data-binding lookups and view accessors do not match the generated binding for the subject item layout. The banner should compile and work as before: it appears to loop endlessly, shows each link's image, and handles taps and touches on every item.

Right now `LinkBannerAdapter` marks a method `e()` with `@Override` and uses it as the item count. It returns `Integer.MAX_VALUE` when links exist and 0 when `links` is null, and the start position is computed from `e() / 2`. The pager's base class probably declares `getCount()`, so that annotation cannot resolve and the looping count never reaches the pager. `createView` has the same problem. It calls `DataBindingUtil.a(convertView)`, where the library's method is `getBinding`. It reads `binding.image` and `binding.J()`, where the generated `AskRecommendsSubjectItemBinding` exposes `getRoot()` and, probably, a `subjectIcon` field for the icon view. The sibling `AskRecommendsSubjectPageAdapter` inflates the same layout and needs the same `getBinding` fix, so I'll fix both together.

I'll rename the members to the real API names and not add a shim. Keeping `e()` and adding a `getCount()` that forwards to it would leave an unclear name for no benefit. The behaviour stays the same. A null list still reports 0. The start position is still half the count, rounded down to a multiple of `links.size()`. The link shown is still `position % links.size()`. Clicks still pass the pager position to `onBannerClick`. The view field name `subjectIcon` is my inference and should be checked against the layout's id.

A test should check that `getCount()` returns 0 for null links and `Integer.MAX_VALUE` otherwise. It should check that the start position is a multiple of the list size. It should also check that position 7 with three links binds link 1 and attaches the click and touch listeners to the root view.